Several drawing-screen behaviours are wrong. Undo loses the pixel-pen (brush 3) strokes that should stay. A new stroke drawn after an undo leaves redo enabled, so redo can put the undone stroke back on top of the new work. Turning two fingers does not turn the canvas when the touches arrive through the window the normal way. A stroke that starts on the canvas and runs onto the guide is not drawn to its end. Pinching on the guide should shrink it, but never below half its size. Each of these needs a test.

The drawing tests already cover undo, redo, clear, pinch zoom and dragging the guide, but they miss the cases that are broken. After an undo the canvas is probably rebuilt by replaying the remaining strokes, and the existing assertion only checks that the last blue line is gone. Nothing checks that the other strokes come back. In the scenario the pixel pen (brush 3) draws in the area around x 100 to 140, y 170 to 205, and I suspect the replay skips or mis-draws that brush. So right after the undo I'll assert that blue is still present in that box.

The redo test stops once redo is enabled after an undo. Normal editor behaviour is that a fresh stroke drops the redo history. I'll draw a new horizontal line at y 240, then check that iv_redo is disabled. I'll also call canvas.redo() directly and confirm the undone stroke's area, around y 130 to 150, stays empty. A disabled button alone would not catch a model that still holds the stroke. The magic and dynamic canvases need the same rule, and their own tests cover that.

For two-finger gestures the helper now takes a centre plus a list of (spread, angle in degrees) steps, and it idles the main looper for a frame between moves. That lets me describe a rotation exactly: spread 200 at 40, 50, 60 and 70 degrees turns the line between the fingers by 30 degrees. The failure probably shows only when events travel down from the window, because the nested view may lose or remap the second pointer on the way. So I'll dispatch to the decor view, at the nested view's centre converted with getLocationInWindow. Then I'll assert that nested.getRotation() is 30 within 0.5. The existing zoom-limit loops stay after it, so I'll rename the test to cover both zoom and rotation.

In the guide test I'll add a stroke that starts 40 px left of the guide's left edge at its vertical middle and ends 40 px inside the guide. The guide probably takes the touch once the finger crosses onto it, which cuts the line off. The test asserts that the paint bitmap is not empty and that undo is enabled. The second check makes sure the stroke was actually committed to history, not just partly painted.

For the guide pinch I'll set the starting spread to a quarter of the guide's width. Each gesture closes the fingers by 1.2 per step over two steps, a factor of 1.44 at a 30-degree angle, centred on the guide. After gesture i the width should be the larger of width divided by 1.44 to the power i and half the width. Since 1.44 squared is above 2, the second gesture has to stop at exactly half. That checks the shrink and the lower limit in one loop. I'll allow 2 px of tolerance for integer layout rounding.